Across the VSS restore wizard, restore types are passed around as bare integers (1 for point-in-time, 2 for point-of-failure), and each file explains them in its own comments. I want each use to name the restore type it means, so the pages and the summary cannot drift apart.

In VSSRestorePage5, a restore to the recovery storage group forces the restore type with setRestoreType(2). Otherwise it passes mParentHandle.getRestoreType() through. The meaning of 2 is not given even in the nearby comment. The same literals appear in the 2k10 page 3 and the other page 3, in both the initial selection and actionPerformed. The wizard's summary also compares mType against 1 and 2 to choose the PIT or POF label. Any typo or mismatch between these places goes unnoticed.

I'm replacing the literals with named constants in the shared Codes class, VSS_POINT_IN_TIME and VSS_POINT_OF_FAILURE. Local constants in each page would just spread the duplication around. The values must stay 1 and 2 so VSSRestore receives the same codes as before. Every file that uses them needs the Codes import. A test should check that the RSG path still sets the point-of-failure code, and that the summary still labels 1 as PIT, 2 as POF, and anything else as "-".